The area-of-strength fragment keeps its activity in a static field that every instance shares. The last caller wins, and a fragment the system restores without newInstance can inflate rows with a stale or wrong activity. Each fragment should use the activity that is actually showing it.

Right now FragmentAreaofStrength has a static Activity that newInstance overwrites on every call, and getView inflates list rows through it. If two instances exist, both use whichever activity was passed last. When the system recreates the fragment after a configuration change or process restore, newInstance is never called, so the static still points at an old, possibly destroyed activity, or stays null in a new process. The arguments Bundle cannot hold an Activity, so putting it there is not an option.

I make the field an instance field, set it on the new fragment in newInstance, and assign getActivity() at the start of onCreateView, which also covers the restored case. The same pattern applies to the sibling fragments with the same static field. A test should check that two instances keep separate activities and that a recreated fragment inflates rows through its current host.